Rotating an imported photo no longer works against the photo import view model. The rotate branch of the bitmap import coroutine still uses the view model's old member names and the old call shape of the decode task, so it fails to build. After a rotation, the turned pixels, the turned bitmap and the adjusted tilt should land in the view model's current state. If the turn runs out of memory, the previous rotation should be restored into the rotation counter and the "match failed" message should be shown.

Today branch 0 of BitmapImportCoroutine runs BitmapDecodeTask in mode 1 on the view model's default dispatcher. It destructures the result as a pair of buffer and decoded bitmap and stores them in sourceImage and bitmapState. It then sets rotation to progress and reads the tilt through getTiltX() and getTiltY(). It passes the tilt through TimeUtils.adjustTilt with the total number of quarter turns and writes it to tiltXState and tiltYState. On OutOfMemoryError it clears renderJob, copies the unchanged rotation into cancelledFlag, and writes statusMessage on processingState. Those names no longer match PhotoImportViewModel. It now exposes _processedBitmap, _tiltX, _tiltY, rotationCounter and _processingState. Its tilt is a tiltX/tiltY property, and the state field is called message.

I keep the flow as it is and only retarget it. BitmapDecodeTask now takes one more argument, which I pass as null. I treat it as a suspend block that returns an ImportResult and read first and second from that result. I cast first to PixelBuffer and second to Bitmap?, because the bitmap can be absent. The cast is unchecked, so I suppress the warning locally. I don't reshape the task itself, since it probably serves other modes too. A short comment notes that mode 1 turns both the bitmap and the pixels.

The order matters. rotation is assigned only after a successful decode, so the out-of-memory path still copies the old value into rotationCounter. renderJob is cleared on both the success and the out-of-memory path. A test should check that one quarter turn updates sourceImage and _processedBitmap, adjusts the tilt by total, sets rotation to progress, and triggers renderIfReady. A second test should force OutOfMemoryError and check that rotationCounter holds the previous rotation and that the message is import_match_failed.